Two things misbehave here. Script content loaded from a file gets an extra opening script tag even when it already starts with one. Reading the APMS_NOTI_CONTENT or APMS_NOTI_BACK meta-data crashes the app when the manifest lacks the entry, when it should fall back to an empty value.

In the script-loading routine, buf starts as a fresh StringBuilder sized from sisep plus 50, and indexOf("<script") runs on it before the file's bytes are appended. The search always misses, so an opening script tag is always inserted, and files that already carry their own tag end up with two. The closing-tag check, lastIndexOf("</script>"), already runs after the append and is correct. The fix is to append the content first, so both checks look at the real text. A file with both tags should come back unchanged. A bare file should be wrapped at both ends. A file with only one tag should get only the missing one.

For the notification content and background values, the chain getApplicationInfo(...).metaData.get(key).toString() throws a NullPointerException when metaData is null or the key is absent. The catch only handles NameNotFoundException, so that NullPointerException escapes. Null-guarding each step would work but is longer. Widening the catch to Exception keeps the existing fallback to "" and the printStackTrace logging. Other meta-data readers in this class probably share the pattern and still need a look. Tests should check that a missing key yields an empty string and no crash.